In the Dagger component for the homework report screen, the small nested provider classes that pull dependencies out of AppComponent have names that do not match what they return. The one called ImageLoaderProvider supplies the IRepositoryManager, ConfigProvider supplies Gson, CacheProvider supplies the ImageLoader, and ServiceProvider supplies the AppManager. Anyone reading the wiring of the model and presenter gets misled about what is injected where. Each provider and its field should be named after the type it actually returns. Nothing about what gets injected should change. The other screen components with the same pattern should read the same way.

Right now `initialize` builds six wrapper providers around `builder.appComponent` and passes them into `HomeWorkReportModelFactory.create` and into the presenter factory. The model gets `imageLoaderProvider`, `configProvider` and `applicationProvider`. Reading the nested classes, the first of these implements `Provider<IRepositoryManager>` and the second implements `Provider<Gson>`. So the model is really receiving a repository manager and a Gson, even though the call reads as if it gets an image loader and a config. The presenter gets `cacheProvider` and `serviceProvider`, which are actually `Provider<ImageLoader>` and `Provider<AppManager>`. The wiring is correct; only the names are wrong, and they are wrong in a way that points at other real types in the same file.

The cause is simply that the class names were never tied to the generic type each one implements. The fix is a pure rename to match the returned type. `ImageLoaderProvider` becomes `RepositoryManagerProvider`. `ConfigProvider` becomes `GsonProvider`. `CacheProvider` takes over the name `ImageLoaderProvider`, since it really provides `ImageLoader`. `ServiceProvider` becomes `AppManagerProvider`. The fields follow the same names. I leave `ApplicationProvider` and `ErrorHandlerProvider` alone, because their names already fit. I also keep the order of assignment in `initialize` the same. Each provider still has to be assigned before the `DoubleCheck`-wrapped factory that captures it, or the factory would hold null, as the existing comment warns. A pure rename does not move any of those lines.

I considered only adding comments next to the misleading names, or renaming fields without touching the classes. Both leave a field named after one type holding a class named after another. The whole point is that the name at the call site in `create(...)` tells the truth. The classes stay private and static, with the same constructor taking `AppComponent`, and `get()` bodies I do not touch. Runtime behaviour stays identical: no caching, a fresh call into `appComponent` on each `get()`, and a NullPointerException on a null result.

The delicate part is that `ImageLoaderProvider` is reused with a different meaning. If I rename in the wrong order, or miss one reference, an old use could silently bind to the new class. Generics help here. The model factory expects a `Provider<IRepositoryManager>`, and the presenter factory expects a `Provider<ImageLoader>` in that slot. A leftover reference of the wrong kind should fail to compile rather than inject the wrong object. I still want to check that the positional arguments to both factories line up exactly as before: repository manager, Gson, application for the model; then module, error handler, application, image loader, app manager for the presenter.

The same misnaming probably appears in the sibling components, such as Search, BindMobile and BJYCourseList, and likely others. They need the identical rename so the pattern reads consistently across screens. BindMobile constructs its providers in a different order from the others. There I only need every provider assigned before the factories that use it, not a particular order among the providers themselves. Any remaining components with these nested classes still need a look.

A test should pin down that nothing moved. It should build the component with a stub AppComponent and inject the screen. It should then check that the model receives the stub's `IRepositoryManager` and `Gson`, and that the presenter receives its `ImageLoader` and `AppManager`. It should also check that repeated injects still share one presenter and one model through `DoubleCheck`. A null from the AppComponent for any of these should still surface as a NullPointerException on `get()`.